DeferredFileAction is typed against the opaque j3.k_2 base and the i3.a_2 interface with a method named c(). That makes it unclear what it is and how to call it. It should read as a standard Kotlin no-argument lambda, matching the surrounding callback classes that are moving the same way.

Today DeferredFileAction extends j3.k_2, implements i3.a_2 and does its work in c(). The work is chosen by kind: 0 writes a file using the String in extra, and any other value does the placement work. Neighbouring classes such as DefaultValueProvider, SetTextAction and TextFieldHost are switching to Lambda and Function0, Function1 or Function2 with invoke(). Leaving this one on i3.a_2 would make it the odd one out. Any call site that now casts to Function0 would also fail against it. So I extend kotlin.jvm.internal.Lambda, implement Function0, import both, and rename c() to invoke() while keeping the body as it is.

The arity passed to super in the constructor is probably already 0 for a no-argument action, but I'll confirm it. I also need to check the places that build this action or cast it to i3.a_2 and call c(). A test should pin down that invoke() behaves as c() did for kind 0 and for other kinds, and that the instance can be used as a Function0.